The hand-written deserializers across the data classes cast every decoded element back to its field type, even though the decoding calls already return the right type. For SessionLoggerState this covers the temperature unit, session source, coaching session id, cached flag, user time and pausable start time. The casts add noise, raise redundant-cast warnings, and could hide a serializer that does not match its field. The deserializers should read cleanly and let the compiler check these types. Decoding results, field-presence tracking and error handling must stay exactly as they are.

In the two decode loops in SessionLoggerState, each switch case calls `decodeSerializableElement` or `decodeNullableSerializableElement` on the composite decoder. It passes the descriptor, the element index, a serializer, and the field's current value as the previous value. Then it casts the result to `TemperatureUnit`, `SessionSource`, `Integer`, `Boolean` or `Instant` and sets the matching bit in `seen`. The same pattern repeats in UserResponse, UpdateChillerRequestDTO, RegisterActivityRequest and AlarmModelResponse. AlarmModelResponse also casts entries of its serializer array to raw `KSerializer` when it builds the child serializer list.

These decode methods are generic. The result type is inferred from the deserialization strategy and the previous value, so when the serializer argument is properly typed the cast adds nothing. It does carry a cost. It triggers redundant-cast warnings, and it can quietly accept a serializer whose type does not match the field. An explicit cast defers that mismatch to a runtime ClassCastException, while plain generic inference would reject it at compile time. Dropping the casts turns these assignments into something the compiler actually checks.

I could silence the warnings with suppressions instead, but that keeps the clutter and the weaker checking. I could also rewrite the deserializers in some other style, but that risks changing behaviour for no gain. The least invasive option is to remove each cast and leave every call unchanged: the same descriptor, the same index, the same serializer instance and the same previous value. The `seen |= ...` masks stay exactly as they are, as does the `UnknownFieldException` default branch seen in UpdateChillerRequestDTO.

The case I need to check is the enum entries, which index into `enumSerializers[3]`, `enumSerializers[4]`, `enumSerializers[5]` and `enumSerializers[6]`. If those arrays are declared with a wildcard or raw element type, inference may fail once the cast is gone, or yield `Object`. So I still need to look at how `enumSerializers` and AlarmModelResponse's `serializers` are declared, and make them typed precisely enough that each element's type lines up with its field. The nullable calls are simpler. A decoded null assigns cleanly to the boxed `Integer`, `Boolean`, `Instant` or `String` field, and an absent element still leaves the default in place. The other serializer files not shown here probably follow the same pattern and need the same treatment.

Since behaviour should not change at all, a build with no new warnings or errors is the main check. Tests should still pin the decoding down. A round trip of each affected class, SessionLoggerState's variants included, should give back equal objects. Explicit nulls and missing optional fields should both decode to null. Every enum constant for temperature unit and session source should survive decoding. An unknown element index should still raise the unknown-field error.